The product screens no longer build against the updated design system. Spacing and the text helpers have moved to new packages, and `PrimaryBlackPillButton` now takes its label under a different parameter name. This screen, with its continue-shopping button, needs to compile and render as before.

This file imports `Spacing` from `dimens` and `TextComponents`/`TextParams` from `text`. It passes the continue-shopping label to `PrimaryBlackPillButton` as `content`. The design system now exposes `Spacing` under `ui.theme` and the text types under `app.ui`, and the button's label parameter is now `buttonText`. Neighbouring screens are being moved onto these same names, so the file has to be moved with them. The alternative would be local aliases or a compatibility overload on the button. That would keep a second, divergent API alive, so I would rather point at the new locations and use the new argument name directly.

Nothing about behaviour should change. `BUTTON_HEIGHT` stays at 56.dp, and the click handler is passed through unchanged. `SheetHandle` still comes from `sheet`, so I only need to confirm that package hasn't moved as well. The other call sites of `PrimaryBlackPillButton` across the module need the same rename, and some use `text` rather than `content`. A compile check is the main guard. A screenshot or UI test should confirm that the continue-shopping label still renders and that tapping it still fires `onClick`.